Several test classes carry their own reflection workarounds. One resets the static double-tap guard's last-tap time, which otherwise leaks between tests. Others wait until network calls and main-looper work are finished. Each test should get a clean guard and fully settled requests without repeating these hacks.

Today room() in this test uses reflection to set ClickHelper's static lastClickTime to Long.MIN_VALUE / 2 before building the room. The static field keeps the previous test's tap, so the first click in a new test could be swallowed as a double tap. The half-minimum value probably keeps the elapsed-time subtraction from overflowing. RealNameTest and AddressTest each hold an identical private settle(). It loops idle() while the OkhttpUtils client's dispatcher or the EasyHttp client's dispatcher still has running calls, or while the main looper is not idle. This covers a reply that arrives after idle()'s quiet spell, which would leave chained requests unsent.

Copying both fixes into each class is fragile, and any new test class would hit the same problems. I want the click-guard reset and the full network wait to live in the shared test base. That is probably AppTest's per-test setup and its idle(), which I still need to check. Then this room() can drop the reflection and its ClickHelper import, and the other classes can call idle() directly. Tests should pin down two things: a guarded click in the first moments of a test registers even after an earlier test tapped, and chained requests finish by the time idle() returns.